The suspend lambda that loads a PDF page is named DelayedStateUpdater, with fields delayMillis, pageSize and repository, even though it renders a page at a width on a background dispatcher. The names mislead anyone reading the PDF viewer. Give the class and its fields names that match what it does, and keep the viewer's behaviour the same.

PdfPage's produceState body builds a DelayedStateUpdater from width, index and the page cache. Judging by its fields, the class takes width as delayMillis, the page index as pageSize and the cache as repository. Its only check is that delayMillis is positive, so it really means "render only when width is positive". The doc comment on PdfViewer and the comments in PdfPageRenderJob, StateHolder.setValue and ProducedState all use the misleading name. The lambda class gets renamed to PdfPageLoader with fields width, pageIndex and cache. Its background context becomes Dispatchers.IO. The code currently uses DispatcherContexts.background and reads DispatcherRegistry.default into a local that it never uses. I should check that the two dispatchers behave the same for this job before I swap them.

In this file the work is small. I update the PdfViewer doc comment and the constructor call in PdfPage, and the arguments keep their order: width, index, null, cache. The guard still leaves the holder untouched when width is not positive, which covers a zero-width first layout. A test should pin that down. It should also check that a positive width writes the rendered page into the ProducedState.